When PSConfig.g is enabled, the default value text in the Shanghai/Shenzhen sector pop panel of the landscape pop tab container shows at the wrong size. It should match the intended view_ps_pop_value_textsize dimension, so it looks consistent with the other pop values on screens of any density.

Right now landValueDefault reads view_ps_pop_value_textsize through getDimensionPixelOffset, which gives a pixel count already scaled for density. That value then goes to the one-argument setTextSize, which treats its argument as scaled pixels and scales it again. So on anything above mdpi the text comes out too large, and the gap grows with density and with the user's font scale. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same pixel offset, so the value is applied exactly once. I keep getDimensionPixelOffset as is. getDimension would keep fractional pixels, but the offset is a fine whole number.

I need to check that TypedValue is imported in this file. Nothing changes when PSConfig.g is false. A check should confirm that landValueDefault.getTextSize() equals the dimension's pixel value when PSConfig.g is set.